Activities and helpers read the corporate flag, and other per-user flags such as kmhSmeCustomer and conformityTestVisible, from differently named SessionManager fields: session, userInfo, customerInfo, sessionInfo, sessionData, user and currentCRUser. Every screen should read these flags from one consistent current-user source, so that corporate and retail behaviour stays coherent across the app.

Today this check-image activity imports SessionManager from core and picks the action bar config by reading SessionManager.getInstance().session.corporate. Other screens read the same corporate flag through userInfo, customerInfo, sessionInfo, sessionData, user or currentCRUser. These are probably meant to describe the same signed-in user, but scattering them invites drift: one screen can treat a user as corporate while another does not. I want a single accessor, currentUserInfo, and every caller switched to it, not aliases kept alive for each old name.

In this file that means importing SessionManager from app.core, where currentUserInfo is expected to live, and reading currentUserInfo.corporate. The hasImage computation and both action bar branches stay the same. Elsewhere, ConformityTestLauncher assigns currentUserInfo to a SessionData variable, so its type needs a look. I still need to check that currentUserInfo is populated before the early UI callbacks run, or these calls could hit a null. A test should set corporate on and off and check which ActionBarConfig comes back, with and without an image.